The mission search model uses explicit casts and throwaway temporaries where the types already fit, and a child under an instrument name that is the wrong type fails only at runtime with a ClassCastException. Make the code rely on typed collections, keeping lookups and serialized values unchanged.

Right now getInstrumentModelAssociated pulls a child out of getChildren() and casts it to AbstractSearchModel. Its comment even warns that a child of the wrong type throws a ClassCastException. createValuesMap declares a String value only to put it into the map on the next line. The same habit shows up elsewhere: a HashMap cast on getFilterMap(), ValidationMessage casts on getMessages().get(0), and a DatasetTO cast through an Object temporary. I am probably tightening the children map's generic type alongside this, so the lookup can return the child directly and the compiler checks it.

The null guards stay exactly as they are. A null or empty name, a null map or an unknown key still gives null. The INSTRUMENTS entry is still EpsaUtils.serializeList(getInstruments()). Tests should cover both behaviours: the same child instance comes back for a known instrument, null comes back for each guard case, and the INSTRUMENTS value is identical.